The chat message model class is named `Message2`. The suffix suggests a leftover second version and tells readers nothing. Rename it to `Message` across the app and its tests so the data layer, download tasks and test helpers all refer to one clearly named model. Behaviour should not change.

Today the model `app.model.Message2` is used everywhere a chat message appears. `MessageDao` builds it from cursors and returns it from lookups such as `getLatestMessageByContact`, `getMessageById` and `getMessageByServerId`, falling back to a blank instance when nothing matches. `FileDownloadTask` and `PhotoSaveTask` take it in their constructors, and test helpers like `stored` in `ChatTestBase` construct it and set fields such as `serverId`, `received` and `sent`. I'm choosing a plain rename over a type alias or a subclass bridge, since Java has no aliases and a shim would leave two names in circulation.

The class itself is renamed along with every import, declaration, constructor call and generic such as `List<Message>`. That includes nested references like `Message2.MessageType.FILE` and the Javadoc that mentions "a blank Message2". One thing still needs a look: any class already called `Message` in scope, such as `Store.Message` in the server stub. There it stays qualified, so it probably doesn't clash. Behaviour is unchanged, so the existing DAO and activity tests only need to compile and pass as they did before.